The holder models for statistics rows, such as the form ladder row, still refer to the model interface and view holder by the unclear names melnotro.i7.m and melnotro.i7.l. They should use Epoxy's own GeneratedModel and EpoxyViewHolder types instead. That lets these models line up with the Epoxy library the rest of the project relies on, and makes them readable and easier to maintain.

Today BallSportOverviewFormHolderModel implements melnotro.i7.m next to its builder interface. Its J override and handlePreBind both take a melnotro.i7.l as the view holder. J casts the holder to Holder and forwards to handlePreBind, which only calls V0 with the "changed between being added to the controller and being bound" message. These types are probably just opaque names for Epoxy's GeneratedModel and EpoxyViewHolder. I will name those types with fully qualified references instead of imports, which keeps the edit small and matches the other holder models. Those include MutualPointsHolderModel, StatisticsMatchHolderModel, TennisRingHolderModel, CommonScorersHolderModel and the rest, which need the same swap.

Behaviour should not change: the cast, the forwarding and the V0 messages stay as they are. The risk is in matching. J carries @Override, so it still has to match the abstract method in GeneratedModel. Whether GeneratedModel really declares J with EpoxyViewHolder as its first parameter still needs a look. Any callers or subclasses that pass melnotro.i7.l also need checking. A compile across the module is the main check, plus a test that binding a model still reaches handlePreBind without a ClassCastException.